The seedling detail screen and the short-video seedling detail presenter set the banner's style with a bare number, 4. A reader cannot tell which layout that means. The code should state its intent readably while keeping the same look: a circle indicator with a title.

Today both banners are built the same way. SeedlingDetailActivity and PTiktokSeedlingDetail each set an image loader, a click listener and titles, then call setBannerStyle(4) before start(). The 4 is a magic number, and its meaning depends on the banner library's internal numbering. The library exposes named style constants in com.youth.banner.BannerConfig. The style these banners need shows titles and a circle indicator, which corresponds to BannerConfig.CIRCLE_INDICATOR_TITLE. I'd still confirm in the library that this constant equals 4, so the rendered banner doesn't shift.

I'll import BannerConfig in both files and swap the literal for the constant. I won't add a local constant in our own code, because the library already owns the name and a copy could drift from it. The rest of each banner chain stays unchanged, including the titles passed to setBannerTitles. A check should pin down that both detail banners still show their titles with a circle indicator, exactly as before.